In ListFragment, the click handler that opens a sticker's detail screen uses unclear local names. The parsed category id is called `utils`, and the intent is called `pinActivityIntent` even though it opens either the product sticker information screen or the regular sticker information screen. The report-submission callback also casts `context` to `Context` for no reason. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the default branch of the list click handler, the code parses `stickers.get(position).getStickerCategoryId()` into an int named `utils`. It then picks `ProductStickerInformationActivity` when that value is 15001 or 15005, and `StickerInformationActivity` otherwise. The intent holding that choice is named `pinActivityIntent`. Neither name matches its role. The value is a category id, and the intent opens a detail screen, not a pin screen. I'll rename them `categoryId` and `detailIntent` and update every use. That covers the two constructions, `putExtras(bundle)`, `putExtra("SHOW", true)` and `startActivityForResult(detailIntent, 100)`. The condition, the bundle keys `iStickerId` and `iStickerType`, and request code 100 all stay the same.

The bundle still parses the category id a second time for `iStickerType` instead of using `categoryId`. I'm leaving that alone to keep this purely a rename. Reusing the variable would be equivalent, but that can be a separate step.

In the report callback, both `AppUtils.showTitledDialog` calls cast `(Context) context`. I'm dropping the casts. That only compiles cleanly if `context` is already declared as a `Context` or a subclass, and if no other `showTitledDialog` overload makes the call ambiguous, so I need to check the field's type and AppUtils' overloads. The `code == 1` success check and its comment stay unchanged.

There's no behaviour change to test. The checks are a successful build and a quick manual pass: tapping a 15001/15005 sticker still opens the product screen, other categories open the regular screen, and report submission still shows the success or failure dialog.